In DiscoverModel, the message-code parameter of getDiscoveryList is named i, and a loop counter inside the same method is also named i. This makes the request-building code confusing, and a comment is needed just to explain the clash. Give the parameter a name that says what it is, so the method reads clearly without that comment.

Right now getDiscoveryList takes direction, searchCondition and an int called i. In the Volley success listener that i is put into m.what on the handler message, next to direction in m.arg1. Further down, while the request parameters are built, a for loop over searchCondition.getProfessionList() declares its own index i. A comment there explains that this i is only the list index and hides the message code. The shared name is the whole problem: a reader has to work out which i is meant at each place.

I am renaming the parameter to what, which matches the field it fills, and updating the single use in the listener. The loop index stays i, so the professionList keys are built as before, and the comment about the hiding goes away. Behaviour does not change. The callers pass the value by position, so they need no edits. It is still worth checking that the message handler gets the same what value as before.